Two comments in the search-location binding class are misleading. One hardcodes the numeric binding id of the model variable, which can drift from BR.model. The other says a new adapter needs "a notify with id 0" instead of naming the property to notify. Both should state the rule without relying on raw numbers.

In setVariable the check is against BR.model, but a comment above it claims the id is 49. BR ids are probably renumbered whenever variables or bindable properties are added, so that number can silently go stale and mislead anyone debugging. I could update the number, but it would rot again. BR.model already says everything the comment does, so I'll delete the comment. This changes no behaviour.

The second comment explains the dirtyFlags & 0x5L branch. The adapter is reread only on a full invalidate or when the model is new or wholly changed, never on a path change. The comment currently says a new adapter inside the same model needs a notify with id 0. That depends on the all-properties id happening to be 0, so I'll name it as _all. I should check that the view model's notify call for a replaced adapter actually uses BR._all rather than a literal or a specific property id. A test should confirm that replacing the adapter and notifying with _all rebinds it, and that notifying a single property does not.